In TimeDataHelper, the method that turns a timestamp into a friendly label ("今天 HH:mm", "昨天 HH:mm", "MM-dd HH:mm", or the full date) uses misleading local names. `currentSeconds` actually holds milliseconds. The date parts carry getter-style names such as `getYear` and `getDayOfMonth`, and the year values use a member-style `m` prefix. This makes the midnight arithmetic easy to misread. The locals should be renamed so their names say what they hold. The output of the method must not change at all, and this tidy-up matches the same kind of renaming being done in nearby classes.

The method reads System.currentTimeMillis() into a local called `currentSeconds`, which is wrong: the value is milliseconds. It is only passed to the `my` formatter to get the current year, so nothing is broken today, but anyone reasoning about the later `/ 1000` could easily be misled. The date parts are built from Calendar and zero-padded so that Timestamp.valueOf can parse today's midnight. They are named `getYear`, `getMonth` and `getDayOfMonth`, which read like method calls. `mYearNow` and `mYearTime` use the member prefix on plain locals.

I'll rename them to `currentMillis`, `year`, `month`, `day`, `yearNow` and `yearOfTime`. This is a purely local rename, so no callers or signatures are affected. I'm deliberately not restructuring the logic, for example by replacing the string-built Timestamp with Calendar field arithmetic or by dropping the redundant `timeGap > 0` check. Either would be a behaviour-level change and doesn't belong in a naming pass. The boundaries have to stay exactly as they are. A `timeGap` of zero or less, which includes future times, yields "今天". A value above zero and up to 24*60*60 seconds yields "昨天". After that, an equal year from the `my` format picks the `mm` pattern, and otherwise `mh` is used. The padding of `month` and `day` must remain, because Timestamp.valueOf relies on it. I also need to make sure every use of each renamed local is updated, so none of the old names is left dangling.

A test should pin the labels at the edges so the rename is shown to be behaviour-neutral. Exactly midnight today and a future time should both give "今天". Exactly 86400 seconds before midnight should give "昨天", and one second earlier should fall through to the same-year "MM-dd HH:mm" form. A timestamp in a previous year should give "yyyy-MM-dd HH:mm".